The price-setting screen calls UserApi methods for loading price options and saving the chosen price that no longer match UserApi's current names, as other screens also do. The screen has to build and keep loading and saving prices exactly as before.

Right now the fragment reads `type` from its arguments and calls `getPriceSetting(type, …)`, expecting a `PriceSettingBean`. When the user picks an item, it maps `type` to a key such as "soundprice" or "chatprice", then calls `updatePrice(key, price, …)` and toasts the returned string. The UserApi names appear to have moved to a different set, so these calls probably no longer resolve. The same rename pattern shows up in the guard list, honors, feedback, face-auth, video and home-page callers.

I'll point the load at `getPhotoList(type, …)`, which still delivers a `PriceSettingBean`, even though that name is unclear for this purpose. I'll point the save at the generic `updateUserField(key, price, …)`. I could add wrappers in UserApi under the old names instead, but that would leave two names for one request, so I'll follow the callers.

The arguments, the key mapping and the callbacks all stay the same. So does the null `getArguments()` caveat. A test should check that the load passes `type` through unchanged and that the save sends "soundprice" or "chatprice" with the selected item's price.